Two methods in ProxyConnectionRecognizer, isPlainTextConnectionPossible and isSecureConnectionPossible, build their probe URL in a local variable named restrictedAPIURL. That name is misleading, because the URL points at the canonical local host name and not at any restricted API. Readers should see at a glance what is being probed. Behaviour must not change.

Both probe methods build a URL from "http://" or "https://" plus NetworkFunctions.getCanonicalLocalHostName(), open a URLConnection and set 5000 ms connect and read timeouts. The variable holding that URL is called restrictedAPIURL, which suggests some restricted API endpoint. It is really just the local host on the default port, as the comment in the plain-text method says. The name probably came from copying code written elsewhere, and it makes the probes look like they reach something they don't.

I'm renaming the variable to localHostUrl in both methods. It says what the value is, and it uses camel case for "Url" instead of an all-caps run. The variable is local, so nothing outside either method refers to it, and no other file needs to change. The SuppressFBWarnings justification and the timeouts stay as they are. This is a pure rename, so no new test is needed. Any existing tests of the two methods should pass unchanged.